The `updateFields` method on `MediaDao` and its `MediaEntryDao` implementation takes three strings named `str`, `id` and `str2`. The names say nothing about what each value means or where it is bound, so callers can easily pass arguments in the wrong order. I want meaningful parameter names.

Today `MediaEntryDao.updateFields(str, id, str2)` takes a statement from `clearStatement` and binds `id` to the first placeholder, `str2` to the second and `str` to the third, using `bindNull` when a value is null. Nothing in the signature tells a caller which value goes in which position. The binding order differs from the parameter order, which makes the risk worse. From how the values are used, the first parameter is the game id that selects the row, and the other two are the index URL and the version folder name. I'll rename them `gameId`, `indexUrl` and `versionFolderName`.

This is a pure rename. The binding order, the null handling and the transaction logic stay exactly as they are. I'm renaming rather than reordering the parameters, because reordering would silently change the meaning of every existing call. The abstract Kotlin declaration in `MediaDao` has to get the same names so that the two signatures line up. Callers that use Kotlin named arguments with the old names would need updating, so that still needs a check across the project. A test should confirm that `gameId` reaches the third placeholder, and that `indexUrl` and `versionFolderName` fill the first two.